The shopping cart screen has two state bugs that show up on recomposition. The progress indicator disappears while loading is still in progress. The "scroll to first unavailable item" action loses the position it should scroll to. Both should hold steady until the underlying state actually changes.

In ShoppingCartBody, scrollOffset is a plain local var that starts at Float.MAX_VALUE. It is meant to track the smallest vertical position of an item that blocks checkout. Because it is reset on every recomposition, a value recorded during layout is probably gone by the time scrollToFirstUnavailable triggers the scroll. Keeping it in remember with mutableStateOf makes it survive recompositions. The recording and minimum-taking logic elsewhere in the body probably needs a look, to confirm it still compares against the remembered value correctly.

In ShoppingCartFragmentScreen, isProgressVisible is computed from state.loading.getContentIfNotHandled() == true. That is a one-shot event: after the first read it returns null, so on the next recomposition the spinner is hidden even though loading continues. I'll keep a remembered flag and update it only when the event yields a value, so both true and false are honoured. A test should check that the spinner stays visible across recompositions until a false loading event arrives.